The package list tab reads the user's phone number through an older settings accessor. Other screens now use a single unified settings API for the same value. The register and success dialogs should show the same stored phone number that the package registration request is actually sent with.

Right now navigateToRegisterPackage and the success branch after registration both pass settingManager.getPhoneNumber().orEmpty() into RegisterPackageDialog and RegisterSuccessDialog. Elsewhere the settings accessors are being brought onto one naming set. PackageInfoViewModel, which performs the registration, now reads getUserPhoneNumber() and falls back to an empty string. HomeViewModel reads the same accessor for the parent lookup. If this fragment keeps the old accessor, it falls out of step with that API, and the number shown in the dialogs could come from a different place than the number sent in the request.

I'll switch both call sites to getUserPhoneNumber() and keep orEmpty(). That accessor looks nullable, judging by the ?.let and ?: uses in the view models. A missing number therefore still shows as an empty string rather than crashing, and that matches the empty-string fallback performRegisterPackage uses. I still need to search the project for other getPhoneNumber callers. A test should check that, with a stored number, both dialogs receive exactly the value the view model sends, and that a null number gives an empty string.